When the internal reviews page is left and then shown again, for example by detaching and reattaching the fragment, the list goes wrong. Reviews can show up more than once, or paging stops working, because the list on the new view is built around adapter state left over from the old view. Clicking a review can also select the wrong row, because the click handler assumes exactly one header row. After the page is shown again, each review should appear once, paging should continue, and clicks should land on the review that was tapped.

Right now createAdapter builds reviewsPresenter, which wraps reviewsAdapter, only when reviewsPresenter is null. Because the field lives on the fragment and not on its view, it outlives onDestroyView. When the view is created again, onResume gets the old presenter back, with its listener wiring and reviews still loaded, and attaches it to a new ListView whose header and footer have just been added again. That probably explains the duplicated rows and the broken paging the test scenario describes. The simplest fix is to tie the adapters to the view's lifetime. I'll override onDestroyView, call super, and set reviewsPresenter and reviewsAdapter to null so the next createAdapter builds fresh ones. I could try clearing or resetting the old adapters instead, but that means knowing all of their internal state, and a rebuild keeps the "built once" rule easy to follow: once per view.

onReviewClicked currently subtracts a fixed 1 from the position. I'll subtract parent.getHeaderViewsCount() instead, so the offset follows the headers actually attached. I'll also update the comments to say "per view" and "while attached".

The sibling fragments cache a paging adapter in the same way and use the same hard-coded offset, so they need the same two changes. For the test, I'll open the page, wait for two reviews, cycle the max lifecycle to STARTED and back to RESUMED, and trigger a page load by asking for the view at the progress row. After a detach and reattach, the list should hold exactly three rows again, with "Quiet room" at item 1, so that no review is duplicated.